The discover module's view-binding classes, FriendsFragment_ViewBinding among them, call their view-lookup helpers through classes in an `unnamed` package with cryptic names like `x8.f` and `x8.e`. Some siblings use a differently named helper class, `ButterKnifeUtils`. These bindings should all go through ButterKnife's own internal helpers, so the code is readable and consistent across the module.

FriendsFragment_ViewBinding currently fills rvContent, refreshLayout and emptyLayout through `x8.f(source, id, description, type)` from the `unnamed` package. Its arguments are the same as a required typed lookup: source view, id, a field description naming the field, and the expected class. Some sibling bindings use the same pattern but name the helper `ButterKnifeUtils.findRequiredViewAsType`, so the module refers to one operation by two names. Rather than settling on either of those local helpers, I want every binding to call `butterknife.internal.Utils`. That removes the odd class names, gives one name for each operation, and ties the bindings to the library they implement the Unbinder interface from.

For this file the change is just the import plus the three lookups. Ids, field descriptions and expected types stay as they are. The class comment says there are no click bindings here, so no listener replacement is needed, unlike DiscoverFollowFragment, where `t8` becomes `DebouncingOnClickListener` and `x8.e`/`x8.c` map to `findRequiredView`/`castView`. Once no file references the `unnamed` helpers, they can probably be deleted, though that still needs a check. A test should inflate the layout and confirm that all three fields are bound, and that a missing id fails with a message naming the field.